The composable callbacks for NewsletterSubscribeItem, and the similar lambdas elsewhere, talk to the composer through cryptic types and calls: Y.o_2, x(), K() and Y.d_2.V(...). That makes the skip logic and flag handling hard to read and check. They should use the standard Compose runtime Composer API with readable names, and behavior must stay exactly the same.

Each branch of l() currently casts the incoming object to Y.o_2. Branch 0 masks the changed value with 0xB, and when the result is 2 and x() is true it calls K(). Otherwise it draws subscriptionContent(64, composer). Branches 1 and 2 pass 7 and 65 through Y.d_2.V and forward the result to content or subscriptionContent. Judging from how they are used, x() is the skipping check, K() skips to the end of the group, and V builds updated changed flags. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). For the flags I want to call app.lambdas.ComposerKt.updateChangedFlags, because the sibling lambdas are moving to that same helper. I could keep the Y types and just add comments, but that leaves the readability problem in place.

The constants stay as they are: 0xB, 2, 64, 7 and 65. Only the names change. I still need to confirm that updateChangedFlags matches what V does, and that the parent's content and subscriptionContent accept a Composer. The import goes in at the top of the file, and the same rename has to happen in ComposeLambda, DropdownItemsLambda and ContentLambda. A test should pin down three cases. A changed value of 2 while skipping should skip. A value of 3 should always draw. Branches 1 and 2 should forward the updated flags for 7 and 65.